The private-library brand picker (`BrandePrivateLibActivity`) has no coverage in the IR remote job tests, even though the rest of the add-remote flow does. When a user picks a device category, this screen should list only that category's brands, ordered by name, and end with the "other" choice that leads to manual learning. I want a test that pins this behaviour down. Today a change to filtering, ordering or the trailing "other" entry could break the flow without any test failing.

The suite already drives real activities through Robolectric. It seeds a fake back end with `backEnd.addCatalogRecord`, opens screens with `open`, and waits for asynchronous results with `until`. From how the screen is used, its view model probably exposes a `loadBrands` call and a `getBrands` LiveData. It probably reads the category from the `KEY_CATEGORY_ID` extra and the blaster from `KEY_SEND_IR`, and `IRTempData.category` likely also feeds the screen. I still need to check exactly which of these it relies on. To be safe, the test sets all three. The "other" entry appears to be appended locally from the `other_item` string resource and does not come from the back end. That is why the test needs access to `R`.

I am keeping this at the activity level rather than testing the view model on its own. That matches how the other tests in the class work, and it exercises the same wiring a user hits. The expected "other" label is read with `getString(R.string.other_item)` rather than hard-coded, so the test does not depend on the locale or the wording. Brands load asynchronously, so I wait until the LiveData is non-null before asserting. Otherwise the test would be flaky.

The seed data is chosen to expose the interesting cases. Two brands belong to category 1 and one belongs to category 2, so filtering is checked. The category 1 brands are inserted with "sony" first and "Apple" second, so a result that just mirrors insertion order would fail. I should be honest that "Apple" sorts before "sony" whether or not case is ignored, so this does not pin case-insensitivity. The assertion compares the full list of brand names, `Apple`, `sony`, then the "other" label. That checks the ordering, the exclusion of the other category, and that "other" comes last, all at once.